The sticky-header grid view accepts two kinds of grouped adapter: the simple one, where neighbouring items with the same header id form a group, and a base one that reports header counts itself. Probably only the simple kind is used in the app, yet every place that builds groups or draws a header has to branch on both kinds and cast. I want the grid to group only simple adapters and show every other ListAdapter as a plain, ungrouped grid. Grouping, filler cells, click positions and the sticky top header must behave exactly as they do today.

Today `setAdapter` wraps the adapter in `HeadersAdapter` when it is either a `StickyGridHeadersSimpleAdapter` or a `StickyGridHeadersBaseAdapter`. Inside, `data` is a plain `ListAdapter`, so the code tests the type again wherever it needs header information. The constructor has two grouping loops. One walks the items and starts a new group whenever `getHeaderId` differs from the previous item's, with null ids counted as equal to each other. The other asks `getNumHeaders` and `getCountForHeader` and adds up the first positions. The sticky header drawing and `getView` for a header cell also branch. The simple adapter's `getHeaderView` gets the adapter position of the group's first item from `headerFirst`. The base adapter's gets the group index.

Dropping the base kind removes all of that. I also want a sharper type. If `data` is declared as `StickyGridHeadersSimpleAdapter`, the constructor can call `getHeaderId` and `getCount` directly. Both header-view call sites become one line that passes `headerFirst.get(header)`. Then no cast can fail at run time, and the class comment can say plainly what gets grouped.

I considered keeping `data` as a `ListAdapter` and only deleting the base branches. But every call site would still need a cast, and a later change could slip another adapter kind in without the compiler noticing. Having the constructor take the simple adapter makes `setAdapter` the single place that decides, through one `instanceof` and one cast.

I need to watch a few edge cases. When the adapter has no items, the grouping loop never runs, so `headerFirst` and `counts` stay empty and the rest of the constructor sees no groups. That is the same as today for a simple adapter. The test `i == 0` still always opens the first group, so the `counts.set` on the last entry never runs before `counts` has one element. Null header ids keep their meaning: a run of nulls is one group. A `StickyGridHeadersBaseAdapter` passed in now reaches the else branch. Probably it is a `ListAdapter`, so it would show ungrouped rather than crash, but it would lose its headers without any warning. So before this goes in I have to search the project for every implementation and every caller of that interface and move them to the simple adapter. Whether the interface itself should then be deleted still needs a look. The sticky header measuring and layout code does not depend on the adapter kind, so it stays as it is.

The parts that never touched the adapter kind stay as they are: the filler cells, the `cells` mapping from grid position to item, header index or `FILLER`, and click reporting with adapter positions. The only data they got from the base branch was `headerFirst` and `counts`, and the simple loop already fills both.

The tests should pin down the simple-adapter behaviour. Neighbouring equal ids form one group, and a repeated id after a different one starts a new group. Null ids group together. Each group starts with a full-width header and is padded with filler cells to a multiple of `numColumns`. The header view is asked for with the position of the group's first item. Clicks report adapter positions, and filler and header cells report nothing. The sticky header shows the top group's header after it scrolls out. One more test should hand over an ordinary `ListAdapter` and check that it shows ungrouped, with no header cells.